MultiViewRecyclerAdapter toggles stable ids every time its item list is replaced. When that happens after the adapter is attached to a RecyclerView and has observers, RecyclerView throws, so updating the list crashes. Stable-id support should be decided once and never change.

Right now the items setter clears the backing list, copies in the new values, then calls setHasStableIds(idSupplier != null) and finally notifyDataSetChanged(). RecyclerView.Adapter refuses setHasStableIds while it has registered observers, which is the situation once the adapter is attached. So any list assignment after attachment probably throws. The value never changes, though, because idSupplier is a constructor val that is fixed for the adapter's lifetime. The call therefore belongs in an init block, which runs before anyone can attach the adapter. I'm not adding a guard such as hasObservers() in the setter, because that would only hide a call that serves no purpose.

With no idSupplier, stable ids stay off and getItemId keeps returning -1. Other callers of setHasStableIds elsewhere still need a look. A test should attach the adapter, assign items more than once without a crash, and check hasStableIds() against whether an idSupplier was given.